Filter view models and their factories depend on a filter-update use case that callers invoke in inconsistent ways: some call it like a function, others through a named save method. All filter screens, escrow included, should share one dependency with one explicit way to apply a filter update, without changing behaviour.

Today EscrowFilterViewModel receives a PledgeUseCase as updateUseCase. When the escrow toggle flips, it builds a new EscrowFilter with the inverted hasEscrow value and passes updateUseCase(featureId, newFilter) to execute, relying on an invoke-style call. The house-type view model calls the same use case through saveFilter instead. Because the call shape differs per screen, the dependency is awkward to replace or mock consistently. I'm switching the constructor parameter to ActionFactory and calling its execute(featureId, newFilter). I'm not keeping the invoke operator as a shortcut, because the house-type screen moves to execute as well.

The toggle logic stays as it is. The view model still doesn't update its own state and waits for the repository to emit the new filter. The factories that inject setFilter have to provide ActionFactory, and the DI bindings for it probably need a look. A test should check that toggling calls execute with the same featureId and an EscrowFilter whose hasEscrow is the opposite of the old value.